Two test helpers each carry their own private recursive walk over an Android view tree. One walk looks for a WebView in an activity's decor view, and the other looks for a keyboard key whose text matches. The walks are the same depth-first search and differ only in the test applied to each view. This duplication should go, so that any later view lookup in the test harness reuses a single tree search.

Right now `PluginExample.describe` calls a private `findWebView` that checks `instanceof WebView` and then recurses through `ViewGroup` children in index order, returning the first hit or null. `PlateExample.tap` has a `findKey` with exactly the same shape, except that its test is "a TextView whose text `contentEquals` the key". I want one depth-first search on `FlutterHost`, which already holds view utilities like `visibleTexts`. It takes a `Predicate<View>`, and each caller passes its own condition as a lambda. Passing a type token would not cover the text match, so a predicate fits both callers.

The search returns `View`, so in `describe` I cast the result to `WebView`. The predicate guarantees that type, and null still falls through to the existing null check. The search order stays the same: the root is tested first, then children in order, and the first match wins. That keeps the behaviour identical. Once the private helpers are gone, the `View` and `ViewGroup` imports in this file and the `ViewGroup` import in `PlateExample` are no longer used. Existing tests that describe web-view screens and tap keys should still pass unchanged.